Each dispute screen's fragment asks for its own concrete presenter type, such as DisputeRaisedPresenter, DisputePresenter, IncorrectAmountPresenter or OrderNotReceivedPresenter. That ties every fragment to one implementation. The dispute fragments should all accept a presenter through the shared ViewPresenter type, so that presenters can be swapped or reused without touching each fragment's injection wiring.

Right now DisputeRaisedFragment_MembersInjector holds a Provider<DisputeRaisedPresenter>. Its constructor, create and injectPresenter all take that concrete type, and injectPresenter assigns it straight to instance.presenter. The sibling injectors follow the same pattern with DisputePresenter, VcDisputeOtherPresenter, IncorrectAmountPresenter, OrderNotReceivedPresenter and RefundDisputePresenter. The fix is to change every one of these signatures to ViewPresenter. I'm not changing the injection logic itself: injectMembers still calls presenterProvider.get(), and injectPresenter still does a plain field assignment.

This only compiles if the fragment's presenter field is itself declared as ViewPresenter or a supertype of it, so the fragments need the same update. The Dagger module must also bind a ViewPresenter. If that binding is one unqualified ViewPresenter shared by every screen, each fragment gets the same implementation, which is probably wrong. That binding still needs a look. Any fragment code that calls methods specific to the old presenter will break and must move onto ViewPresenter. A test should check that injectPresenter assigns exactly the presenter that the provider returns.